Text styles and the color palette are reached through a `.instance` accessor, such as `AccentMediumStyle.instance` or `ColorPalette.instance.smoke`, even where nearby code already uses bare singleton objects. The hotel map cluster icon and the other view setup code should refer to styles directly, so that one consistent access pattern exists across the UI.

In the cluster icon factory, the title and subtitle of the inflated `TravelHotelResultsMapItemBinding` are styled with `AccentMediumStyle.instance` and `WhiteBold12Style.instance`. Elsewhere, styles like `CashbackBadgeStyle` and `PrimaryButtonStyle2`, and `ColorPalette.smoke`, are already used as plain objects. The mix seems to come from a move of these styles to Kotlin `object` declarations. I still need to confirm that these two styles are now objects without an `instance` member, since if they are, the current references stop compiling.

The fix is to pass the objects straight to `applyStyle`. I am not keeping a compatibility `instance` property, because that would keep both patterns alive. Many callers across view holders and fragments have to move at the same time, including a `ColorPalette.instance.getSmoke()` call. Behavior should not change: the same style is applied and the text logic is untouched. A test on the cluster icon could check that the title and subtitle still get the accent and white bold styling.